The driver misbehaves in four ways. A connection stays open after its server goes away. Prepared statements mangle string parameters that contain "$" or a backslash, both through executeUpdate and through batches. A reused Statement, or a PreparedStatement whose metadata was read first, can return results polluted by an earlier run. DatabaseMetaData.getProcedures is not usable at all. Tools and applications rely on all of these working. The driver should notice a lost server and close itself, insert parameter values exactly as given, start every execution from an empty result, and report an empty procedure list with the standard columns.

Today the public TalvinixConnection constructor delegates to the three-argument form with false. That flag probably disables the background check that watches the socket. So when the server stops, nothing flips `closed`, and isClosed() keeps returning true-to-life-looking false forever. I want the public constructor to pass true so the checker runs. Once a background executor exists, close() must also shut it down alongside clearing `continueCheck`, or every closed connection would leak a thread. The test should start its own TalvinixServer on port 0, connect, and stop the server. It should then poll isClosed() for a bounded time rather than asserting at once, because detection is asynchronous.

For parameters, "$5" and "c:\x" going wrong suggests the substitution of "?" uses a regex-style replacement, where "$" and "\" are special. I still need to check that path, and the batch path separately, since they may not share code. The fix is to insert values literally, so the test covers both executeUpdate and addBatch/executeBatch. It reads the rows back ordered by the first column.

The result-reuse problem is probably state kept on the statement's result set between calls. Running the same select twice on one Statement must give one row each time, not an accumulated two. A PreparedStatement whose getMetaData() is called before executeQuery must still return just the real row. I want the empty-string value there so an emptiness check can't hide a stale row.

getProcedures gets an empty TalvinixResultSet whose column layout puts two empty reserved slots between PROCEDURE_NAME and REMARKS. The test checks that column 3 is labelled PROCEDURE_NAME and that there are no rows.